The fusion procedure has eight blocks that rewrite slot 2 of the block's inventory, and each one holds the looked-up tile entity in a local called `invython`. The name is unclear and does not match the `inv` used by the `getAmount` helpers right beside it. Anyone reading or editing these blocks has to stop and work out whether it means something special. I want these locals to use the same plain name as the surrounding code. The fusion recipes must behave exactly as they do now: same slot, same output block, same count and variant.

Each recipe branch in `mcreator_fusionProcedure` ends with a block that looks up the tile entity at `new BlockPos(x, y, z)` with `world.func_175625_s`. It checks that the result is non-null and a `TileEntityLockableLoot`, casts it, and calls `func_70299_a(2, ...)` to put a fresh `ItemStack` of the output block into slot 2. The count of that stack comes from an anonymous `new Object() { public int getAmount(BlockPos pos, int sltid) ... }` that reads the current slot-2 count, plus one. In the eight blocks I'm touching, the outer tile entity lives in a local named `invython`, while the `getAmount` body names its own lookup `inv`.

Nothing is broken at runtime. The problem is readability. `invython` is an unclear name, and it sits a few lines away from `inv`, which does the same job. A reader can easily assume the two differ in meaning when they don't. The helpful comments above each block already explain what happens to slot 2, and the odd local name works against them.

I'll rename the outer local to `inv` in all eight places, including the cast inside the `func_70299_a` call. I also considered a longer descriptive name such as `tileEntity`, or pulling the lookup-and-set into a shared helper method. A helper would remove the repetition, but it changes the structure of every branch and goes well past a naming cleanup. Matching the name the anonymous helpers already use is the smallest change that makes the file consistent.

The one thing to check is that reusing `inv` doesn't collide with the `inv` declared inside `getAmount`. That declaration is in the body of a method of an anonymous class. It is a new method scope, not a nested block of the enclosing method, so Java allows it to shadow the outer local. Inside `getAmount`, `inv` keeps referring to the helper's own lookup at `pos`. Outside it, `inv` refers to the outer lookup at `(x, y, z)`. The helper never refers to the outer variable, so capture and effective-finality rules don't come into play. I still need to make sure no other reference to `invython` exists elsewhere in the file, in a branch I haven't edited, or compilation will fail.

Every other part of each block stays as it is: the slot index 2, the output blocks (`Blocks.field_150340_R`, `field_150484_ah`, `field_150475_bE`, `field_150368_y`, `field_150371_ca` in three branches, and `mcreator_fusedCoal.block`), the plus-one count, and the trailing variant arguments that the comments describe. The comments don't mention the variable name, so none of them need updating. The redundant `inv != null` test next to `instanceof` stays too; removing it is a separate cleanup.

For testing, the main check is that the class compiles. Beyond that, a behavioral check should confirm that each fusion branch still writes the expected block into slot 2 with the previous count plus one. For example, a slot 2 holding five of the output becomes six. The variant-1 and variant-2 branches should still produce stacks that pass their own slot-2 check on the next call. If those results are the same before and after the rename, the change is purely cosmetic.